The new one-to-one chat screen and its helpers need the app's router to take them to related places, and today the router cannot. It only opens a chat from a full user form. There is no way to open a chat from a bare user id, show a user's dialog-like screen, report a user from the chat, open the common-words shortcut, or reach quick voice replies and the live room. The router also does not accept being handed the current view or being cleared, as a screen's helper would expect. Without these, the chat screen's actions have nowhere to go.

AppRouter extends HttpApi and implements AppNavigator. For chat it has one entry, openChat(UserForm), which reads the "flavour" value from SPManager and opens either the auth or the rabbit chat activity by class name. The family group chat follows it and, having no screen yet, only gets its address logged. The incoming chat code, the presenter, the input and the topic dialog, probably talks to navigation in simpler terms: a user id, a User, an action string, a LiveRoomP. So the router needs matching entry points. The exact set of calls still needs checking against the chat screen and against AppNavigator.

I will add thin methods that reuse what the router already has rather than a separate chat navigator. openChat(int) wraps the id in a UserForm with no other fields and delegates, so the flavour choice stays in one place. openDialog passes the activity class and the User to openActivity. openShortcut opens the common-words activity by name with no form, the same way the chat activities are opened. Quick audio and the live room have no screens in the build, so like the family chat they go through openUrl and are only logged. The live room's argument goes unused for now.

Reporting is the one action that does real work. It calls the dialog API's sendReport with the id as a string, an empty reason, the source "chat" and 0, then shows the server's error_reason through showMessage. I should check whether that callback can ever hand back a null reply, and what error_reason holds on success, before I trust what the user will see.

setCurrentView and clear are empty. The router shows its messages as toasts, so it holds no view and has nothing to release, and I will say so in a comment. Callers that treat it like a presenter's view holder can still call both. The new code needs imports for View, BaseProtocol, LiveRoomP, User and ApiProvider. A test should pin down that openChat(int) ends in the same flavour-dependent activity as the form version, and that a report's reply reaches showMessage.